On the restaurant index screen, a statistics tip that is still open when the screen is destroyed stays behind as an orphaned window, because it lives in its own window rather than in the activity's views. Any open tip should disappear together with the screen, and a test should confirm this.

RestaurantIndexActivity shows tips for the statistics tiles by adding tipView straight through a windowManager. That makes the tip a separate window, not part of the activity's view tree. When the activity is destroyed, nothing removes that view, so a tip left open outlives its screen. The fix belongs in onDestroy. If windowManager is non-null, I remove tipView and null the field, so the method runs safely when no tip was ever opened and does not remove the view twice. I should still check that windowManager is really set only while a tip is shown. If it stays set after a tip is closed, removeView could fail.

In RestaurantStateTest I need to keep the ActivityController instead of calling get() right away, so the test can drive the activity through pause, stop and destroy. The existing test ends with one tip open. After destroy, the test should assert that tips(activity) finds no shown tips.